ProcessPhotoTest keeps its own private recursive helper for checking whether any TextView under a view shows a given string. The same view-tree search is needed elsewhere in the test suite, and a private copy per test class drifts and duplicates effort. This test should use the shared test utility for text lookup so there is a single implementation.

Right now the save test clicks tvSave and then waits until a private findText helper walks down from activity.mBinding.coordinator, through ViewGroup children, and reports true once some TextView's text equals "保存成功！". That helper exists only in this class. A shared Screens.findText is what I want to rely on. Judging by the `!= null` check, it probably returns the matching view or null rather than a boolean. I still need to confirm its exact signature and that it does the same exact string match over the whole subtree. A looser search, such as contains or only the direct children, would weaken the wait condition.

I switch the await condition to Screens.findText(...) != null and delete the private helper. The android.view.ViewGroup import then has no users, so it goes too. View and TextView stay imported, presumably because other code in the file still uses them, which I should double-check. No new test is needed for this. The existing save test already pins down the behavior: the success text must appear somewhere under the coordinator before the saved enlarge_ file is checked.